The reactive chains in ChooseClassOrStudentDialog, and in several presenters that use the same pattern, are written with terse, unreadable names. There are single-letter operators and package-style references for the background and main-thread schedulers. It is hard to tell from reading the code which work runs off the main thread, where results are delivered, and which chains handle errors. I want these chains written with the standard RxJava and RxAndroid names, with no change in behaviour, so that threading and error handling can be reviewed and maintained with confidence.

Every asynchronous step in this dialog except addChild follows one shape. A callable is wrapped by f.a.g_2.p, passed through .D with f.a.w.a.c(), then .s with either f.a.w.a.c() or f.a.m.c.a.a(), and ended with .y (one consumer) or .z (consumer plus error handler). The student query also uses .r to turn relations into entity infos and .l to chain into EntityBiz::loadEntityInfos. From how they are used, these line up with fromCallable, subscribeOn, observeOn, subscribe, map and flatMap, with the io scheduler and the Android main-thread scheduler as the two scheduler arguments. The names give none of that away, and that is the whole problem.

My plan is a one-to-one rename to io.reactivex.Observable.fromCallable, subscribeOn, observeOn, map, flatMap and subscribe, using Schedulers.io() and AndroidSchedulers.mainThread(). I am keeping the fully qualified names inline rather than adding imports, so each call site reads on its own and the file's import block stays as it is. I am not tidying the chains into helpers or a shared transformer, because this is meant to be a readability change with identical semantics. Merging them would make the review harder.

Each site keeps its current threading. loadGroupInfo, the class list, showConfirmFor and switchToClass go from io to the main thread. The student load currently subscribes on io and observes on io too, and I am keeping that pairing as it is, not quietly switching it to main. Whether buildClassItems and onStudentLoadFailed move their UI work to the main thread themselves still needs a look, but that is a separate question. The addChild call is different: manageService.addChild returns a type that still exposes .D, .s and .z. For now I only replace the scheduler arguments there. Converting that type is a separate step.

There is one edge case I need to check before relying on the rename. In RxJava 2, fromCallable turns a null return into an error instead of emitting it. The comment in loadGroupInfo says a null result closes the dialog in loadGroupCover. So I need to confirm whether queryGroup can return null, and whether the old wrapper passed it through. If it can, that path would go to the error route, and the single-consumer subscribe has no error handler there. The same check applies to updateGroupClass and loadCoverForDialog. The single-consumer subscribe calls keep their current lack of an error handler; I am not adding handlers in this change.

The same pattern appears in ChoosePersonPresenter, SummaryPresenter, PublishClassPresenter and BatchNamePresenter. I am converting them the same way, and in SummaryPresenter and PublishClassPresenter I am swapping the import of g_2 for io.reactivex.Observable. Where a chain starts from EntityBiz.loadEntityInfos or a service call that still returns the other type, I only change the scheduler arguments and leave its operators alone. PublishClassPresenter also wraps the uid list with g_2.p inside its flatMap, and that becomes Observable.fromCallable so the types inside the chain stay consistent.

A test should fix the threading contract. Override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. Then check that the callable runs on the io scheduler, that the subscriber runs on main for the main-thread sites, and that the student path stays on io. It should also check that a throwing callable reaches onLoadFailed or onStudentLoadFailed, and it should cover what happens when queryGroup returns null.